When someone opens the "mine" tab while logged out, leaves the app, logs in on another screen and then comes back, that still-open tab keeps looking logged out or shows no balance. The tab should show the logged-in section and the user's real balance, so people can trust what their account page says.

The scenario is a MainActivity3 instance that stays alive in the back stack. Its third tab, MyFragment2, was created while no user was logged in. The activity is paused and stopped, a login happens elsewhere, and then the activity is restarted and resumed. After switching to tab 0 and back to tab 3, the same fragment instance should show the alreadyLogin view as VISIBLE, and the chuzhi field should eventually read "¥500.00元". I suspect the fragment only decides its logged-in state and loads the balance when its view is first built, so a resumed or reselected tab keeps the stale logged-out state. I still need to check how MyFragment2 refreshes on resume or on tab reselection.

The test has to pin down this exact lifecycle by using a Robolectric ActivityController and holding on to the original fragment reference rather than building a fresh activity. A fresh activity would hide the bug. The balance loads asynchronously, so I use Screens.waitUntil instead of an immediate assert, while the visibility check can be direct.